ChannelForwarder and other coroutine code compare send results against a project-local SuspendMarkers constant. The Kotlin coroutine machinery signals suspension with its own singleton, so these checks may never match. Suspension should be detected against the runtime's real marker, so callers actually suspend.

Right now ChannelForwarder forwards each frame with channelOwner.channel.send(frame, obj). It returns the result unchanged only when that result is identical to SuspendMarkers.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The check is by reference, so it only works if send returns that exact object. The coroutine runtime's suspension signal is CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendMarkers is a separate class, the comparison probably never holds. A real suspension then turns into Unit, and the caller carries on as if the send had finished.

I am comparing against CoroutineSingletons directly instead of making SuspendMarkers mirror it. That way there is one source of truth. The same swap is needed in QrBitmapCoroutine's invokeSuspend and likely in other state machines. I still need to check whether anything else uses SuspendMarkers. A test should check both cases: a send that suspends returns the runtime marker, and a send that completes returns Unit.